The explanatory comments in the dictionary list adapter describe the heading and Strong number examples with the wrong terms. They should use the wording the rest of this code uses, such as the view holder's strongNo, so anyone editing the adapter is not misled about its inputs.

In getView, the adapter builds a numbered heading string and fills holder.title, then formats "(Strong No: %s)" into holder.strongNo from dic.strongNumber. The comment above the heading logic describes the parenthesised part as coming from an originalWord, and the Strong number example names strongNumber. I want those comments to say suffix and strongNo instead. strongNo is the holder field the text goes into. I still need to check that suffix is the term the heading code and the Dictionary model actually use.

This touches only comments, so getView's behaviour does not change. The code still reads dic.strongNumber and the format string stays the same. Rewriting the examples in other words would not help; the point is that the names in them match the code. Since only this file changes, I will make sure the terms here match these comments. No test is needed, because the output does not change.